The text-colour test in TextJobsTest and the background test in BackgroundJobsTest each spell out the same five steps. They open the full colour picker and touch the square's top right corner. Keeping two copies means they can drift apart. I want one shared step that both tests use, so the gesture is defined once.

Right now TextJobsTest clicks `bg_color_full` and then calls its own `idle(100)`. It finds `satValPicker` and sends an ACTION_DOWN and an ACTION_UP at `(square.getWidth(), 0)`. BackgroundJobsTest does the same thing, except that it settles with `shadowOf(Looper.getMainLooper()).idle()`. So the two copies already differ in how they wait. The corner means the hue, red at first, at full saturation and value, and both tests then wait for Color.RED. I'll put the steps in a package-private static helper in BackgroundJobsTest. That class already holds shared helpers such as `clickItem` and `canvasDrawing`, so TextJobsTest can call it the same way it calls `clickItem`.

The helper uses the main-looper idle rather than the timed `idle(100)`. That looper idle probably runs all pending main-thread work, which is what the dialog needs before the square exists. I still need to check that the text test still finds the square after that idle. Both tests keep their own `StandIn.await` on their own target: `bgIndex` for text, and `getBgColor()` for the background. They should pass unchanged. The text test must still show that the text colour stays `COLORS[2]`.